The IFSC lookup screen always resolves codes against one hard-wired bank. Whatever bank the user picks on the bank-selection screen, the state, city and branch choices return that default bank's IFSC code. The lookup should be driven by the bank the user actually selected, so picking HDFC and then a Mumbai branch yields an HDFC code rather than another bank's. Users entering beneficiary or account details rely on this code being correct, and a wrong IFSC can misroute or fail a transfer.

Right now the only coverage for the IFSC screen opens IfscCodeActivity with a hard-coded "bankId" extra of 1 and expects "SBIN0005347" for MAHARASHTRA / MUMBAI / ANDHERI EAST. That test never goes through bank selection, so it can't tell whether the screen honours the chosen bank. The bug is in the hand-off: the picked bank probably doesn't reach the state/city/branch/IFSC requests, or the wrong key is read. The bank list returns the ID as "bankID" in its result intent, and the IFSC screen reads "bankId". I need to check both sides and the request layer so that one ID travels through every lookup step.

I'd rather fix the actual flow than keep feeding a constant into the screen. So the test drives SelectBankNameActivity for real. It waits until the list adapter has 7 entries, clicks position 2 (HDFC Bank), waits for the activity to finish, and takes the "bankID" int from its result intent. That value is then the "bankId" extra for IfscCodeActivity. Using -1 as the default makes a missing extra obvious and avoids quietly falling back to bank 1.

Other pieces need to match. The fake backend or fixtures behind these tests probably need seven banks, with HDFC third. They also need HDFC-specific branch data, so that MAHARASHTRA / MUMBAI / FORT resolves to "HDFC0000060". The test should assert two things: the displayed tvIfscCode text, and the "ifscCode" in the result after btn_continue. Both must be the HDFC code, which proves the selected bank is used end to end.